The report-player moderation selections can only be read through the static `reportPlayer()` call, not under the name the operation uses. They also no longer compile against how `GameModerationResponse` now exposes its type. Both need fixing so the operation can read its selections.

The object holds a private list, `reportPlayerSelections`. It is one `submitGameModerationRequest` field, aliased `reportPlayer`, typed as a non-null `GameModerationResponse` and carrying the `gameModerationFragment` selections. The only way out is the `@JvmStatic reportPlayer()` function. The object's name has no clear link to moderation, so I keep the public surface as it is and only add to it. I add a read-only property that returns the same list, with no copy and no second build, so both ways of reaching it give the identical instance. That is better than renaming `reportPlayer()`, which Java callers probably still use.

The type reference currently reads `GameModerationResponse.type` as a property. That probably has to become the call `type()` to match the changed companion. Any other selection objects built the same way need the same look. A test should check that the new property and `reportPlayer()` return the same list. It should also check that the field keeps its alias and non-null `GameModerationResponse` type.